The app-start host only does one thing: it launches the app, replays a fixed list of actions and prints what is on screen. Other tests, such as sign-in checks, cannot reuse it to open the app, let it settle, and then assert which screen is in front or what a view shows. Under the test environment the device also looks offline, so flows that need the server never get there. Tests should be able to drive the app through this host and make assertions on the result, with the device treated as online.

Today AppStart is a single Robolectric test. `start()` starts the social server, gets the launch intent and hands it to `open`, calls `settle`, then reads a list of actions and runs each one with `act`, `settle` and `show`. `open` pauses and stops whatever activity is on top before it pushes a new controller onto `stack`. `settle` idles the main looper for up to 200 rounds, starting activities that were asked for and dropping finished ones. `find` walks the view tree by id name or text, and `dump` prints visible text. All of these, and `stack`, are private, so nothing outside the class can use them.

I want sign-in tests that launch the app the way a user would and then check where it lands. They need to open the launch intent, settle, see which activity is in front and look up views in it. There is a second obstacle: Robolectric's default active network carries no capabilities. The app probably asks the connectivity service for capabilities before it talks to the server, so under test it sees no internet and the sign-in flow stops before reaching the server.

The simplest fix is to make `open`, `settle`, `act`, `find` and `dump` public, so a test can hold an AppStart and drive it. Copying the host into each test or subclassing it would duplicate the settle loop, which is the subtle part. Tests in other packages cannot reach `stack`, so I'll add a small public accessor that returns the activity on top of it. `stack` itself can lose `private` as well. For the network I'll add a static `online(Context)` that builds capabilities through `ShadowNetworkCapabilities` with internet and a Wi-Fi transport, and sets them on `cm.getActiveNetwork()`. Setting a legacy NetworkInfo would probably not be enough if the app reads capabilities. The method is static so a test's `@Before` can call it before launching, and `start()` calls it too, so the screenshot run behaves the same way.

There are some edge cases. The front accessor uses `stack.peek()`, which is null before anything is opened, so it only makes sense after a launch. `online` has to run before the app checks the network, and it relies on Robolectric providing an active network to attach capabilities to. Robolectric resets state between tests, so every test has to call it again. Once sign-in really reaches the main screen, `MonitorMainPresenterImpl` becomes a problem. Its `interactor` is built by a property initializer, which runs before the constructor body assigns `contract`, and the interactor reads `contract` while it is being constructed. That interactor needs to be created on first use instead.

The new sign-in test should start and reset the server, mark the device online, and set the onboarding-shown preference so onboarding does not get in the way. It should then check two cases. With an inactive subscription, the front activity should be `PauseSubscriptionActivity`. With a paid subscription, it should be `MainActivity`, the brand name view should read "Morgan Coffee", and a `totalAudienceCount` view should be findable on the home tab.